The playlist manager tests build EXPAND intents in two different ways. The podcast-expansion test spells out its four track-array extras by hand. The stopped-audio-service test uses a helper that finds the arrays at runtime by looking up resource names from a string prefix. If an array name is mistyped or a resource is renamed, that lookup silently hands back 0 rather than failing at compile time, so the test can go wrong in confusing ways. I want one way of building these intents across both tests. It should use real compile-checked resource references and read the way a screen actually sends EXPAND.

Right now the test file has two ways to build an EXPAND intent. The first test, expandsThePodcastFeedIntoItsEpisodesAndSavesThem, builds one inline. It puts four extras on it (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID) using R.array.Podcast30783_track_* constants. Further down sits a private helper, expand(prefix, extra, manager, arrays). It loops over "files", "titles", "descriptions" and "types", special-cases "types" to become "TRACK_TYPES", and uppercases the rest. It then resolves each id with getResources().getIdentifier(arrays + array, "array", packageName). The stopped-service test calls that helper three times, passing the prefixes "Audio277077_track_" and, twice, "Podcast30783_track_".

The trouble is the getIdentifier lookup. It returns 0 when no resource matches, and the intent then carries 0 as a resource id. A renamed array or a typo in the prefix string compiles fine, and the failure only shows up later inside the manager's handling, far from the cause. The extra-name mapping, with uppercasing and the "types" special case, is also indirect. A reader has to run it in their head to see that it produces the same four keys the inline version writes. Having two idioms for the same intent invites drift.

My plan is to change the helper to take the four array ids as int parameters, next to prefix, extra and manager, and to put the four extras directly. I'll also add a small expandPodcast(prefix, extra, manager) wrapper that passes the four R.array.Podcast30783_track_* ids, because the podcast arrays are used from three places. The helper then moves up to sit before the tests that use it, and its doc comment becomes "EXPAND as a screen sends it, from its four track arrays". The Audio277077 call passes its four R.array.Audio277077_track_* constants explicitly.

I considered a different fix: keeping the string prefix but asserting that getIdentifier returned non-zero. That still leaves resource names as strings and keeps the case-mapping logic in place. Direct R references fail at compile time, and they let every caller read like the production intent. An explicit int per array costs a longer argument list. That cost is acceptable because only the Audio277077 call has to spell out all four, and the podcast wrapper takes care of the rest.

The first test keeps adding its own FILENAME and SAVE_AFTER_EXPANDING extras after calling expandPodcast, so it only loses the four duplicated puts. For the third manager in the stopped-service test, Audioplayer_1585770458_425572970b_PlaylistManager, the prefix still comes from getActionPrefix(). Its extra namespace stays the literal "com.example.reciterapp.PlaylistManager.extra.", and it still uses the podcast arrays, now through expandPodcast. The extra key names have to stay byte-for-byte identical to what the old helper produced, including "TRACK_TYPES_RES_ID" rather than "TYPES_RES_ID", or the managers won't find the arrays.

Nothing outside this test file needs to change. The tests should keep asserting exactly what they assert now. For the podcast test that means the saved JSON file is non-empty. For the stopped-service test it means the Audio277077 expansion gives a non-empty playlist, both podcast-array expansions give exactly 2 entries, and each manager's getCurrentPlaylist() is the same instance the service holds. Those assertions, unchanged, are what show the refactor sends the same intents as before.